Several places in the SDK hard-code the same numeric limits as bare literals. Examples are the 64-byte ES256 signature size and its 32-byte halves in the crypto utilities, the certificate chain cap in both trust managers, network timeouts, and response size limits. When a limit sits in more than one file, the copies can drift apart, and a reader cannot tell which literal means what. These values should be defined once and referred to by name wherever they are used, with no change in behaviour.

In CryptoUtils, the signature check refuses any ES256 signature whose size is not 64, logging "expected 64" and returning false. rawEcdsaToDer then repeats the 64 in its require and sets a local componentSize of 32 to split r from s. The same number therefore lives in two functions, and nothing ties 32 to half of 64. The trust managers, HttpClient, HttpClientCommon and TalveRoConfig have the same kind of scattered literals. TalveRoConfig even keeps a private CACHE_DURATION_MS of its own.

I want one shared internal constants object in the implementation package. CryptoUtils should compare against the P-256 signature size there and slice r and s with a named component size. That way the local componentSize goes away and both functions read from one source. I could have kept a private constant inside CryptoUtils, but the other files are moving to the shared object too, so a single home is more consistent. The values must not change: the signature size stays 64 and the component size stays 32. The log text and require message keep their literal "64". That is acceptable for now, but the messages would go stale if the constant ever changed, so they may be worth interpolating later.

Every changed file needs an import of the constants object. Existing tests should pin down that a 64-byte raw signature still converts and verifies, and that 63 or 65 bytes still return false without an exception. Each file touched elsewhere should keep its old thresholds exactly, including strict versus non-strict comparisons.